Some Javadoc comments in IntegralActivity run past the project's line-length limit. This makes them awkward to read in editors and side-by-side diffs, and it is out of step with the other activities. They should be rewrapped with no change to their wording or behaviour.

Two Javadoc comments in IntegralActivity have lines that are too long. One is on the loadmoreCount field and explains that fewer than PAGE_COUNT_INTEGRAL rows means there is no further page. The other is on the adapter's getCount and gives the 40-rows-to-41 and 7-rows-to-7 examples. Both are longer than the wrapping width the rest of the code seems to use, probably 100 columns. I am rebreaking each one at a word boundary so every line fits. The wording stays exactly the same, because it already describes the footer-row behaviour correctly. I am not rephrasing or shortening it.

This is a formatting-only pass, and the same treatment goes to long comments in MainAcitivity and EarlyWarningActivity. MoreHotLineActivity gets the reverse fix: a gridData.get(index) call that was split for no reason is joined back onto one line. No code runs differently, so there is no behaviour to test. The check is that the project still compiles and a line-length check passes.